The navigation helper NV opens screens through a single-letter method, `o`. It is called from dozens of places: result screens, fragments, login checks and the store. At each call site the name tells a reader nothing. Someone reading `NV.o(this, CChongLoginActivity40.class, "z13", ...)` has to open the helper just to learn that it starts an activity with extras. The method should have a name that says what it does, and every caller across the app should use that name. Behaviour must not change: the same activities open with the same extras.

Right now every screen transition in this activity goes through `NV.o`. That covers opening MeasureFixByHandActivity with the average heart rate under "average_hr" once LoginChecker.checkUser passes. It covers sending a user with no Username to CChongLoginActivity40 with the "z13" prompt string, opening WaveListActivity and EmoListActivity from the click listeners, and opening EmokitResultActivity with the story and icon fields after EmoModinfoRequest returns STATUS 0. The behaviour is fine. The problem is that `o` is opaque, and the same call shape repeats across EmokitResultActivity, DataRecorderFragment, LoginChecker, NoticeHelper, StoreGridFragment, OxygenResultActivity and other files.

I'm renaming the method to `startActivity` and updating every caller, not adding a second alias next to `o`. Keeping both would leave two names for one operation, and the cryptic one would keep spreading. The name echoes Android's own `startActivity`, so readers know straight away what happens. The variadic key/value extras stay as they are: "average_hr", "z13", "story", "icon_desc", "fixMode"/"goDataList" and "h12" are all passed in the same order. That matters because the target activities read those exact keys. The Context argument is unchanged too, whether it is an Activity's `this` or a fragment's `getActivity()`.

Because this is a rename, the build is the main check. Any caller I miss will fail to compile, so I need to rename the declaration in NV and sweep the remaining files that still call `NV.o`. Any overloads of `o` with different argument types probably need the same rename. A test would only need to confirm that `startActivity` builds an intent for the given class and puts each key/value pair as an extra, just as `o` did. A quick check of a login redirect and the Emokit result launch would confirm nothing regressed.